On the patrol device screen, deleting a picture can crash when the tapped position no longer matches the current image list. Loading a picture from a URL also leaves the HTTP connection and its stream open. Deleting should fail quietly on a bad position, and image loading should release its network resources.

createDeleteImgDialog(position) builds an AlertDialog whose delete button acts on mBitmaps and mFilePath at that position. Nothing checks that the position is still valid. If the two lists have shrunk or drifted apart, for example after a previous delete or a stale click, the index is out of range and the activity crashes. I'll return early when position is at or beyond the size of either list, so no dialog appears for a stale index. A test should call it with position equal to each list's size and expect no exception and no dialog.

In the background image download, the HttpURLConnection is never disconnected, on both the success path and the non-200 path, and conn.inputStream is never closed on the success path. I'll wrap the existing request in try/finally with conn.disconnect(), and decode the bitmap inside inputStream.use so the stream closes. The outer MalformedURLException handling stays as it is.